The home-screen widget breaks when the saved quote feed holds more entries than its fixed-size arrays can take. Today those arrays hold 71 entries. A longer feed throws an ArrayIndexOutOfBoundsException that the JSONException handler does not catch, so the widget's update fails. The widget should handle a feed of any length, since the server's feed can grow past that size.

In onUpdate the widget parses the saved fullFeed, gets the "quote" JSONArray and loops over every element, writing into quotesAre, authorsAre, datesAre and catsAre. The first two are sized numQuotes+1, which is 71, and the class comment says all of them hold at most 71 entries. The loop runs up to arrayQs.length() with no bound, so a longer feed indexes past the end. The only catch is for JSONException, so the out-of-bounds exception escapes.

I could clamp the loop to the array size. That would silently drop quotes, and today's quote might sit past the cutoff. I'd rather grow each array with Arrays.copyOf to the larger of its current length and the feed length, right after reading arrayQs. This keeps the existing entries and never shrinks an array, so code that relies on the 71-slot minimum still works. The main activity's parse loop has the same fixed arrays and needs the same growth. Tests should save a feed longer than 71 entries, say 80, and check that both the widget and the activity still show the right quote.